The account security screen has no test showing that its rows actually appear on screen or that tapping them goes anywhere. Add coverage that checks the reset-password, gesture-password and account-delete rows are visible with real size, and that tapping account delete opens the logout page.

The existing tests in MZAccountSecurityActivityTest cover the login result handling (result code 3001 and a non-empty intent_str extra). Nothing checks the layout itself. A row could be left hidden or collapsed, or its click listener could go missing, and no test would catch it. I want one test that builds the activity with setup().visible(), so Robolectric runs a layout pass and the measured heights mean something. It should assert that llResetPwd, llGesturePwd and llAccountDelete all have height above zero.

For navigation I only click llAccountDelete. Then I check that the next started activity's component class name is MZLogoutActivity, using shadowOf on the activity. The other rows may open pages that need more setup, and those probably need their own look. I destroy the controller at the end to match the other new tests. The login and register tests get similar UI checks in the same change.